The ad handling in this activity is nearly unreadable. The class implements an ads listener type called only `com.google.ads.c`. Its callbacks are two overloads of `a` plus `b`, `c` and `d`. The banner is built from `com.google.ads.g.f`, and the view is driven through calls like `adView.a(...)` and `adView.c()`. Nobody can tell at a glance which callback means success and which means failure, or what size the banner is. Please express this code in the ads library's descriptive names, so it can be maintained, while keeping exactly the same runtime behaviour.

Right now the activity implements `com.google.ads.c`, and several other names are opaque:
- the one-argument `a(com.google.ads.a_2)` resets `app.retries` to 0, then sets it to 1 when `CCDirector` has a running scene;
- the two-argument `a(a_2, com.google.ads.e)` sets `app.retries` to 2;
- `b`, `c` and `d` are empty;
- `showAd` builds the `AdView` with `com.google.ads.g.f` and `adId`, calls `adView.a(MagicAlchemist.activity)`, creates a `com.google.ads.d` request and passes it to another `adView.a(...)`;
- `destroyAd` calls `adView.c()`.

From the bodies, I read the one-argument `a` as the "ad received" callback. The overload that takes an extra error-like argument is the failure callback, and `b`, `c` and `d` are the present, dismiss and leave-application hooks. The view's `a(listener)` is the listener setter, `a(request)` the load call, and `c()` the teardown. The overloaded `a` meaning four different things is the main reason this reads so badly.

I could leave the calls alone and just comment each one. But the confusing identifiers would stay in every signature and call site, and comments drift. So I'd rather switch to the library's named API:
- `AdListener`, with `onReceiveAd`, `onFailedToReceiveAd` (taking `AdRequest.ErrorCode`), `onPresentScreen`, `onDismissScreen` and `onLeaveApplication`;
- `AdSize.BANNER`, `setAdListener`, `AdRequest` with `loadAd`, and `destroy()`.

This fits the wider cleanup happening alongside it. Other classes are moving to named forms too: `Interpolation` constants, `BackgroundExecutor.execute`, `SdkVersionHelper.getSdkInt`, and plain string concatenation.

The bodies must not change. The retry values 0, 1 and 2 stay where they are. So do the `View.GONE` visibility, the `Build.VERSION.SDK_INT >= 11` guard around `setLayerType`, the bottom gravity, and the nulling of `adView` in `destroyAd` so a later `showAd` can rebuild it. Two things still need a look before I rely on them. First, the ads library version the project compiles against must actually expose these names. Second, `g.f` must really correspond to the standard banner size, or the layout would shift. I'll also check for other callers or subclasses, such as the generated `MagicAlchemistLibraryActivity_`, that reference the old method names.

As for testing, compiling against the ads library is the first gate, since every override has to match the interface. Beyond that, a test should pin down the following:
- a received-ad callback leaves `retries` at 0 with no running scene, and at 1 with one;
- a failed-ad callback sets it to 2;
- `destroyAd` resets `retries` to 0 and clears `adView`;
- `showAd` still attaches the activity as listener and issues a load request.